The code activation dialog no longer builds. It still imports colour, view-colour and text-colour helpers from the old core packages and calls APIs that were renamed elsewhere: the Play checker factory, the run-once preference helper, and the permission rationale dialog's factory. It also does not implement every member the base dialog fragment now requires. Please bring it in line with the current utility package and these APIs so the dialog compiles and behaves as before. Also, a pasted activation code with stray leading or trailing spaces should not be rejected as a wrong format.

Today the dialog reaches into app.core.theme for ViewColors and into app.core.util for getColor and setTextColorStateful. Its accentColor field is set through the top-level getColor. In onCreate-time setup it builds the purchase checker with GooglePlayChecker.create. The one-off phone-state check goes through App.pref.runOnce. When the permission is refused, the rationale is built with PermissionDialog.factory. All of these now live under app.util2 or have new names, so the file has to follow.

For colours I switch to ResourceHelper.getColor2, the same call PermissionDialog now uses for its own default accent. That keeps both dialogs taking the default from the same resource, R.color.dialog_code_activation_accent. ViewColors and setTextColorStateful only move package, so their call sites stay as they are. The checker factory becomes GooglePlayChecker.createForActivity, matching what MainActivity now uses with the same "quavotro_premium" SKU list. The preference helper becomes runIfFirstTime with the same key, "permission_read_phone_state_once". The key must stay unchanged, or users who already went through the permission prompt would see it again. The rationale dialog is created through PermissionDialog.newInstance with the same three arguments.

BaseDialogFragment evidently expects subclasses to provide clearCachedViews; PermissionDialog overrides it and calls it from onDestroyView. This dialog keeps no view cache, so an empty override is enough. I would rather not add a cache just to have something to clear.

The input handling needs one real behaviour fix. The code is read with mEditCode.text.toString() and goes straight into isValidCodeFormat. A code pasted from an email or message often carries a trailing newline or space, and the check then rejects it with R.string.wrong_activation_code. Trimming before validation fixes that. It also means the trimmed string is what gets sent to executeCheckActivationCode. Trimming only the outer whitespace is deliberate; I don't want to rewrite characters inside the code.

executeCheckActivationCode and onCodeChecked now take a nullable code. The verification and binding callbacks probably hand a String? back, and the bind-to-account path may call the check again without a fresh code. I still need to look at every caller to make sure a null is handled rather than just passed along. In onError I switch mBoundKeyHelper.isPurchased() to hasAccountName(), because the helper's API changed. I still have to confirm that this call really matches what the comment above it says, a purchase already recorded, before I rely on it.

For tests, I'd pin down four things. A code with surrounding whitespace passes the format check and reaches verification trimmed. A code with invalid inner content still shows the wrong-code toast. The run-once permission request fires a single time under the unchanged key on pre-Q devices. The rationale dialog gets the dialog's accent colour.